Screens read the app's configuration through several different entry points: App.Settings, App.settings, App.config, App.appData, AppConfig.instance and AppConfig.current. Everything should read from one shared configuration object, so that each screen sees the same values and the code is easier to follow and maintain.

In this screen, the title and description alignment come from App.Settings.titleAlignEnd and App.Settings.descAlignEnd. When either flag is true, the label is centered. Otherwise it aligns to the text start. Other screens get their configuration from App.settings, App.config, App.appData, AppConfig.instance or AppConfig.current. Because the accessors are scattered like this, a value may be loaded into one holder and read from another. I am moving every read onto App.appConfig. An alternative would be to keep the old names as aliases that point at it, but that would leave the inconsistency in place.

Here only the holder changes. The field names and the center-or-start choice stay as they are. App.appConfig has to expose titleAlignEnd and descAlignEnd, plus every other field the other screens now read from it. I still need to check how and when it gets populated. I should also look for any other remaining uses of the old holders. A test should confirm that setting either flag on App.appConfig centers the matching label, and that leaving it false keeps text-start alignment.